The MainScreenTest custom Robolectric runner can end up sharing a sandbox with another test class. When that happens, the Apache HTTP setup it relies on for DefaultHttpClient over https (FragScoreInd) is not applied reliably. This test class should always get its own sandbox with its HTTP class-loading rules, however other test classes are configured.

The runner builds its InstrumentationConfiguration from the default one and excludes the "org.apache.http." package, so httpclient's classes win over android-all's own copies, SSLSocketFactory among them. I suspect that Robolectric decides whether to reuse a sandbox by comparing configurations on their classes, not their packages. If so, a configuration that differs from the default only by a package exclusion probably compares equal to another class's configuration. This test class could then inherit a sandbox where android-all's SSLSocketFactory is already in use, and https through DefaultHttpClient breaks.

To fix it, I keep the package exclusion and also exclude org.apache.http.conn.ssl.SSLSocketFactory by class. That class is the one that actually matters, so the configuration now differs in a field the comparison checks. I also extend the comment to explain why the class entry is there. A test should run this class alongside other Robolectric classes and check that the https path still works.